The cloud-source tests for Box and Dropbox cover sign-in, listing, opening, offline copies, download, search, new folders, upload, rename and deletion. They never copy or move a file, so job D22 goes unchecked. Today that flow, where the user picks a target folder of the same source and the operation runs on the server, could break on either service without any test failing. I want both the Box and Dropbox tests to copy a file into one folder and move it into another. Each test should check the on-screen confirmation and the resulting server-side folder contents.

Right now the test class walks through Box and Dropbox scenarios that include rename, search, create and delete. On Box the root ends up holding "Invoices", "Projects" and "team notes.txt". On Dropbox it ends up holding "Invoices", "Team" and "team notes.txt". The class comment lists D7 to D13, D17 to D19, D21 and D23, so D22, between D21 and D23, has nothing exercising it. That gap is the need.

Both scenarios already leave a file and two folders at the root, so the natural place is right after that state is asserted. I'll write one private helper, copyAndMove, used by both services, the same way renameSearchCreateAndDelete and openKeepAndDownload are shared. It opens the file's menu through "expand_file_view@" plus the file name and taps "Copy". Then it picks the source by its display name, taps the target folder and confirms with "done_button". After that it expects the text "Item copied". The same sequence with "Move" expects "Item moved". The source name is a parameter because the picker first lists sources: "Work box" for Box and "Team dropbox" for Dropbox. I'm inferring these labels and button ids from the existing app flow. If the picker behaves differently they still need a check against the real screen.

Checking only the toast would not be enough, since it could appear even if the server call did nothing. So after the helper runs I assert the stub servers' state. The file is gone from the root, and the root keeps only its two folders. The copy target holds the pre-existing file plus "team notes.txt": "plan.txt" in Box's "Projects" and "agenda.txt" in Dropbox's "/Team". The move target holds only "team notes.txt". These expectations assume "Invoices" is empty at that point, and that list returns sorted names, as the existing asserts suggest. Box paths are written without a leading slash and Dropbox paths with one, matching how each stub's list is already called.

On Dropbox, upload runs after this block and adds "agenda.txt" at the root. That is a different path from "/Team/agenda.txt", so the later assertion on "/agenda.txt" should be unaffected. On Box, the expired-token part comes after and only re-lists, so it probably won't be disturbed either, but I'll verify the list it expects no longer includes the moved file if it asserts root contents.

Finally, the class Javadoc should name the new coverage: "D21 to D23" and "a copy, a move" in the list of operations. No production code changes are planned. If the flow fails, the test is meant to expose that.